When a user deletes a weight entry that changes their stored profile, the watch should get the updated profile. Today the "is a watch connected?" check before that sync is an unclear call chain that may not reflect the app's real Bluetooth connection state. The sync should run exactly when the watch is connected, so the watch does not keep a stale profile.

In DeleteWeightObserver's success branch, the code removes the bmi from the list and deletes it from the local weightBeanDao. It republishes the list, and may update the cached user info. It then starts ProfileSyncTask with "syncData" only if g.s.c.f().d() is true and isUpdateHeight is set. I can't tell what that chain checks from its name. The connection state the rest of the app and the tests rely on is BleManager.getInstance().isConnected, so I'll gate on that and keep the isUpdateHeight condition as it is. I'm not adding a new connection flag or re-checking the watch state, because another source of truth could drift from BleManager. The import of ble.BleManager has to be added.

DbHelper access is also changing: daoSession is probably now reached directly on DbHelper rather than through getInstance(). This call site has to follow, and other callers likely need the same update. A test should delete a weight while a simulated watch is connected and wait for the watch to receive the profile write. A second case should confirm that no sync is attempted when BleManager reports no connection.